Null checks in the URL bar focus listener, and in several other listeners and runnables, go through a project-local helper package, `checks.NullChecks`. Its method names are inconsistent: some files call `checkParameterNotNull`, others call `checkParam`. We want every one of these call sites to use the Kotlin runtime's standard null-check and equality helpers instead. That removes a duplicate utility and makes the code read consistently. Runtime behaviour must stay the same: the same parameter, value and expression checks, and the same string comparisons against the current URL.

Today the focus listener checks its captured activity with `NullChecks.checkParameterNotNull(activity, "this$0")`. It compares `activity.currentUrl` to the empty string with `NullChecks.areEqual`. If the URL is empty, it takes the web view's URL, or null when there is no web view, and guards that with `NullChecks.checkNotNull` before storing it. It then loads or reuses the shared fade-in and fade-out animations and guards both with `checkNotNull` before attaching end actions. The logic is fine. The problem is that it depends on a private wrapper whose naming has drifted; other files use `checkParam` for the same parameter check. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, which cover every use here.

I am swapping the import and each call one for one rather than rewriting the checks as plain Java null tests. That keeps the semantics: `areEqual` stays null-tolerant when `currentUrl` is null, and the "this$0" and "requireActivity()" labels stay the same. Both `checkParameterNotNull` and `checkParam` map to `checkNotNullParameter`, and `checkExpressionValue` maps to `checkNotNullExpressionValue`. Exception types may differ from the old helper, so it is probably worth a look for anything that catches them. I should not remove the `checks` package until a search confirms no caller is left.

The same swap applies to the activity runnable, fragment click listener, multi-click listener and the other affected files. A test should confirm that focusing the URL bar with an empty `currentUrl` and no web view still fails on the null check. It should also confirm that an existing URL is left alone.